The journal balance batch lookup lacks test coverage for the case where one requested org has no cash management initialisation. A batch over several orgs, some uninitialised, should still return correct balances for initialised orgs rather than failing. This behaviour needs pinning down.

The test class already covers the journal balance when the cash init for an org is not finished, reading the init through BusinessDataServiceHelper and flipping isfinishinit. What it does not cover is getJournalBalanceBatch being asked for a set of orgs where one of them, org 300, has no cas_cashmgtinit record at all. I want a case where org 100 is set up normally and 300 is simply absent from the init data, so the batch has to skip it. Whether that skip happens inside the method or it would fail instead still needs a look at the service code; the test will tell.

To make the batch actually read an account for org 100, I load one bd_accountbanks row, id 11, created by org 100 with a currency entry pointing to currency 1. Then I call the batch with orgs 100 and 300, null filters and the date 2024-06-20, and assert that the key "100-11-1" holds 1500.